The crop result listener for the background/sticker picker no longer fits the rest of the picker: it calls the old sticker manager, whose role is being folded into the shared callback class, and it overrides a crop callback name that the crop listener interface no longer uses. It should compile again and keep applying the cropped sticker before closing the screen.

Right now `onCropped` switches on `action`. Case 0 calls `StickerManager.getInstance().applyStickerFromShape(...)` with the path, rect, int, three flags and int array, then finishes the activity. Every other value reaches the same apply-then-finish code after the switch. The download callback is moving its `StickerManager` use to `app.media.callbacks.MultiCallback`, including the singleton and the crop listener it constructs. That class implements `cropper.CropListener` through `onCrop`, so this listener has to follow both moves. It needs to call `MultiCallback.getInstance()` for the same `applyStickerFromShape` call and rename its override to `onCrop`, or it no longer implements the interface.

I am keeping the switch and both branches as they are, not merging them. The change is only a rename and a new owner, not a change in behaviour. The order matters. The sticker is applied before `activity.finish()`, so the screen closes only after the result is handed over. A test should crop with action 0 and with some other value. It should check that `applyStickerFromShape` on the singleton gets the exact arguments, and that finish is called once, after the apply.